Across the UI code, view visibility is set with bare integers, 0 and 8, instead of Android's named constants. The call screen's accept handler then needs a comment to explain them. Readers should see VISIBLE and GONE directly, so the intent is obvious and no explanatory comment is needed.

In the click listener, after it asks sipService for the call count, the code swaps layouts. It calls inCallLayout.setVisibility(0) and incomingLayout.setVisibility(8), and above them sits a comment explaining that 0 means VISIBLE and 8 means GONE. That comment exists only because the numbers say nothing by themselves. Using View.VISIBLE and View.GONE makes the code self-describing. I can then cut the comment down to its real point, that the in-call layout replaces the incoming one. The class already implements View.OnClickListener, so View is in scope and this file needs no new import.

The constants have the same values, so behaviour does not change. A test would still pin that accepting an incoming call shows inCallLayout and hides incomingLayout.

The same cleanup goes across other UI files: the conference receiver, the record details listener, the search watcher and the telephone clear listener. Any of those that lack a View import need one added. I will also search for other bare visibility integers.